The min and max temperature labels stay unchanged while frames stream in: they only update after a background merge, so a normal session never shows the range of the current picture. They should show each frame's own minimum and maximum in the chosen units, for example "25.0 C (77 F)", or "77 F (25.0 C)" when Fahrenheit is set. The hotspot spread check should use those values too. Pressing Back also does nothing, because the app swallows every key, so users cannot leave the screen; Back should close it. The picture should sit directly on top of the bottom bar.

In WildState, the frame handler sets up a TempProfile tp that is always null. Unless merged_bg is true, opt_min and opt_max therefore fall back to min_bg and max_bg, which are only set by a merge. Both stay 0, so the `min != 0 || max != 0` branch never updates the labels, and the spread check under do_hotspot is skipped. The fix is to take min and max from the frame when no merge has run. I wrap the frame with opt_ImageWrap(img, frame, w, h) and ask it for getOrComputeTempProfile(null). After a merge I keep tp null so the merged values still win. The spread check's condition can stay as it is: a setting of 0, or a min and max that are both 0, still turn it off. Only its comment needs to change.

The key handler returns true after its specific cases, and it also returns true at the very end. Every key, Back included, is reported as consumed, so the activity never finishes. Returning false at the end lets the system handle keys the app does not care about, while volume and the other handled keys still return true early. This is better than adding a special case for Back, because it also stops the handler from silently eating other unhandled keys.

The tests need to cover each of these. The frame test should check both labels after a few frames, then press Back and assert host.activity.isFinishing(). The preferences test should check the Fahrenheit format before any merge. The frame test also checks that imageView1's bottom equals RelativeLayout_bar's top; the layout itself probably still needs a look for that. The host helper for key presses becomes a general press(), which the volume test uses as well.